FeedLoadConsumer, like a few other feed classes, holds dead local assignments and an unused import. For example, it reads a static string from Utils into a local that nothing uses. This clutter hides the real logic and raises lint warnings. Clean it up without changing feed behaviour.

In FeedLoadConsumer's accept path, when feedOffset is 0 and the feed type is not "hashtag", the code reads isFirstLoad. It then assigns Utils.tldPattern to a local str, which is never read, and goes on to compare the FOLLOW_COUNT pref against the follow_count_for_creation_widget remote value. That str local is the only use of Utils in the file. Dropping it makes the com.telrito.helpers.Utils import unused, so that goes too. The same pattern of unused locals appears elsewhere. FeedFragmentObserver has several `int iN = FeedFragment.DEFAULT_POSITION` locals plus another tldPattern read, FeedItemFactory has one from Utils.TAG, and LocalFileFetcher has one from Path.DIRECTORY_SEPARATOR. I'll clean those in the same pass.

The one thing to weigh is whether reading these static fields has a side effect, namely forcing Utils class initialization at that point. Probably nothing depends on that timing, but I'll check whether Utils has any static initializer worth keeping ordered. Otherwise the change is pure deletion. The creation-widget condition, the addKooCreationSection call and the event bus flow stay the same. A test should confirm that the creation section is still inserted only on first load at offset 0, for non-hashtag feeds, when the follow count meets the threshold.